The crop screen's banner setup goes through classes with unclear names: the view type h_2, the size helper g_2.a, a request wrapped as f_2(new r3.e_2()), and a call to a(...). It is hard to tell what this does or to keep it in step with the rest of the app. Other screens are moving to the standard Google Mobile Ads calls. The crop screen should do the same, with its behaviour unchanged. It should still pick an anchored adaptive banner sized in dp from the measured width and load one ad request on the first layout pass.

The listener keeps the banner as an h_2 field. In onGlobalLayout it reads the banner through a local typed j_2. On the first pass only, guarded by a flag, it sets the ad size with g_2.a(activity, width in dp). It then calls banner.a(new f_2(new r3.e_2())). Nothing about these names says "AdView", "AdSize" or "load an ad request". The local's type j_2 also differs from the field's type h_2, which adds to the confusion. The sibling screens, such as the frame, effect and photo-on-photo activities, are switching to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder().build(), so this class should match them.

I will type the field, the constructor parameter and the local as AdView. The size call becomes the anchored adaptive helper. It gets the same argument: adWidth divided by display density, cast to int, so 1080 px at density 2.75 still gives 392 dp. The load becomes loadAd with a built AdRequest. I am keeping the first-pass flag and the width calculation as they are. Global layout fires repeatedly, and re-requesting on each pass would be wrong.

Whoever constructs this listener from CropActivity must now pass an AdView. That call site needs checking, along with the r3 imports it still has. The r7 e_2.h null checks stay as they are. A test should check that after several layout passes the banner has one ad unit, one adaptive size with the expected dp width, and exactly one load request.